The class in app.tv called TvSettingsContent is misnamed. It is not about TV settings. It is a shared dispatcher that renders a content block chosen by index: a composable, state, channel, program or group. The name misleads anyone reading the schedule, main screen, TV box and group card code. It should be renamed to reflect that role.

Today SessionScheduleItem builds its composable content with U.f_2.b(-1667920384, new TvSettingsContent(channelProgram, 3), composer). The class's own documentation says it switches on index. A ComposableBlock is expected for 0, MutableState for 1, Channel for 2, ChannelProgram for 3 and ChannelGroup otherwise, and a mismatch fails with a ClassCastException. Nothing in it is tied to settings, so the current name only confuses readers. I am keeping the behaviour and renaming the class to ContentBlocks, which moves the file.

Splitting the class into one type per index would be a bigger change than the naming problem needs. So only the name changes: the constructor, fields and index-based dispatch stay exactly as they are. Every user has to follow the rename. Here that means this import and the construction with index 3. Elsewhere it means MainScreen's playlist cards and GroupCard (index 4), TvBoxConstraints (index 0) and the comments that mention the old name. Nothing should behave differently, so the existing compile and UI checks are the real test. I would still grep for any leftover TvSettingsContent reference, including in comments.